In the accordion selection screen, the local holding the huge button's measured height is named `layout_height`, which suggests it is the whole layout's height. That misleads anyone tuning the size ratios. The name should say what the value actually is, with no change in behaviour.

Inside the global layout listener, the code reads `hugeButton.getHeight()` into a local called `layout_height`. It then sets the huge, big, medium and small buttons to 0.6, 0.5, 0.4 and 0.3 of that value. The base is the huge button's own measured height before its params change, not the layout's. The name hides that, and it also breaks the camelCase used elsewhere. I'll rename it to `hugeButtonHeight` and use the new name in all four places. The ratios, the order of the assignments and the removal of the listener stay as they are.

This goes together with similar name fixes elsewhere: `isPersonalizedAds` becomes `inEeaOrUnknown` in the two settings screens, `notSelectedIcon` becomes `notificationsSelectedIcon`, and `firebaseParam` becomes `signUpMethod` in the sign-up code. Since this is a pure rename, there is no new behaviour to test. Any test only needs to confirm that the button heights keep the same ratios to the huge button's original height.